In the payment method list, rows sometimes show the wrong information after scrolling. A payment method with no note can still display the note of the method that last used that row, for both child and parent rows. Tapping a parent row can also act on a stale payment method instead of expanding or collapsing the group. Each row should show only its own note and respond to taps correctly, however the list is scrolled.

In PaymentAdapter the child binding makes textInfoPaymentChild VISIBLE and sets its text when dsFormaPagamentoObs is non-null and non-empty, but does nothing otherwise. A recycled holder therefore keeps the previous item's note and visibility. The parent binding has the same gap: its if/else-if chain on textInfoPaymentParent has no final branch, so a parent with no note inherits whatever the holder last showed. The fix is an else branch in both places that sets visibility to GONE. GONE rather than INVISIBLE, so rows without a note collapse instead of leaving a blank line. Clearing the text alone would not help, because the view would still take up space.

Click handling has a similar problem. The child binding sets itemView's listener to a lambda that calls onClickListener(method). If that holder is later reused for a parent row in the icon branch, the stale lambda probably stays in place. Setting holder.itemView's listener back to holder there restores what I take to be the holder's own expand/collapse handling. I still need to check whether other parent paths also need this reset. Tests should bind a holder to a method with a note and then rebind it to one without, and expect GONE for both child and parent. They should also rebind a child holder as a parent and check that a tap does not reach onClickListener.